The checkout cart's RecyclerView binding still depends on an app-local `SalonList` adapter type and a custom `bindSalonList` binding adapter. `CartSummary` now exposes its adapter as the library's `ItemBinding<CartLine>` and its contents through Kotlin properties, so this binding no longer matches the model. I want the cart list bound through the standard binding-collection-adapter library so the checkout cart layout inflates and binds correctly again. It should keep accepting a null cart summary.

Right now `RecyclerBinding.executeBindings` reads `dataModel.adapter` and `dataModel.items` as fields and types the adapter as `SalonList`. It then hands both values to `RecyclerBindingAdapters.bindSalonList`. When the model is null, or the dirty bits under 0x3 are clear, it falls back to a null adapter and null items. It still calls the binder whenever `dataModelFlags` is non-zero. The constructor goes through `BaseDataBinding.mapBindings(root, 3, null, sViewsWithIds)`.

`CartSummary` now builds `ItemBinding.of(4, 2131427382)`, and the base class `RecyclerBindingBase` takes `(bindingComponent, root, localFieldCount)`. So this class has to follow both changes. I'll type the local as `ItemBinding`, read through `getAdapter()` and `getItems()`, and call `BindingRecyclerViewAdapters.setAdapter`. That library entry point takes more than the item binding and items. I'll pass null for the four trailing arguments, which I expect means library defaults, though the exact parameter meanings still need a look. For the view mapping I'll use the inherited `mapBindings(null, root, 3, null, sViewsWithIds)` with the bindingComponent-first order. I'll keep the existing behaviour of still binding on a null model, with null adapter and items. The library's setAdapter probably tolerates that, but it's worth checking. I'll update the comment to name setAdapter.

Tests should inflate `component_checkout_cart` with `RecyclerBinding(v)` and confirm that `recyclerView` is bound. That case is going into the layout test alongside `CardItemBinding` and `ItemThumbnailBinding`. It would also help to pin down that setting a null data model does not throw.